The record edit screen breaks on a few ordinary situations. If a worker starts a contract price or a cash advance by typing a decimal point, the screen fails instead of treating the value as nothing yet. Opening a record the server no longer has also fails instead of showing an empty form. A refused save should be reported as "修改失败" while the screen stays open. Workers hit all of these in normal use, and losing the screen loses their input. The fix should come with tests that pin each case down.

The edit screen, RecordChangeActivity, works out the money shown in tv_record_change_money as the user types. For the contract kind it calls Float.parseFloat on the raw text of the unit field whenever that text is not empty. A lone "." is not empty, so it reaches parseFloat, which throws. Because that happens inside a text-change callback, the whole screen goes down. The loading callback has a similar weakness. It takes response.getData() and at once calls getDayOfWeek and getMoney on it. A record the server no longer knows probably comes back with no data, which ends in a null dereference.

For the price fields, I will route the user's text through a small parseOrZero helper, so that "." and any other half-typed value count as zero. The hour or day field keeps its plain parse, since the screen fills it itself with "小时" or "天" suffixes rather than the user typing it freely. I prefer this to filtering the input. A decimal keyboard lets a user start with a point, and refusing that keystroke would feel broken. I suspect the advance field parses the same way and needs the same treatment, but I still have to check its listener. For loading, I will return early when data is null. The title is probably set from workkind before the data arrives, so the form stays usable and simply empty.

There are a few edge cases to hold. "." alone has to show "0.00" for a contract, and saving then has to store "0.00" as the money. For an advance, typing "." and then ".5" has to show "-0.50", so the sign must still apply once digits arrive. The save path when the server refuses is probably already handled. I still want a test that proves the toast reads "修改失败" and that the activity does not finish.

The tests go into MonthDetailTest, and I will add one helper, edit. It stores a single record for a phone through Diary.record, dated today. It then starts RecordChangeActivity with workkind, a time and that record's ID. Before handing the screen back, it waits until tv_record_change_week is filled, so each test begins once the figures have arrived. Each test uses its own phone number to keep the records apart. The refused save removes the record from Diary.paths().records before clicking btn_save_change.

The missing-record test starts the screen with recordid "0" and workkind "1", then settles. It expects the title "点工修改" and an empty money field. The contract test (type 2) sets "." in et_contractor_unit, checks "0.00", saves, and waits for the stored Money to read "0.00". The advance test (type 3) sets "." and then ".5" in et_cash_advance and expects "-0.50". These tests need imports for RuntimeEnvironment and assertFalse.